The navigation drawer code does not compile. The drawer adapter and its row classes name the skins fragment's nested Item interface in a form the compiler cannot resolve. The project needs to build again so the drawer, with its section headers and entries, can show.

DrawerAdapter imports SkinsFragment$Item and uses it as its ArrayAdapter type argument and as the type of the row it fetches in getView. The interface is nested inside SkinsFragment, so source code should write it as SkinsFragment.Item. Because `$` is a legal identifier character, javac instead looks for a top-level type literally named SkinsFragment$Item. No such type exists, so the import fails, and so does everything that uses it. DrawerItem has the same broken reference.

I could import the nested type directly and write plain Item. That name is too generic, though, and the new DrawerSection (which imports SkinsFragment) and SkinsListAdapter already write SkinsFragment.Item. I follow that pattern in DrawerAdapter and DrawerItem so every file refers to the type the same way. Nothing in getView's logic changes. It still branches on isHeader() and casts headers to DrawerSection and other rows to DrawerItem. A test should build an adapter that mixes DrawerSection and DrawerItem entries and check that each row renders without a ClassCastException.